The shared-state singleton is reached through a different holder in almost every screen (`Companion`, `INSTANCE`, `handler`, `StubHandler.Companion`, `MediaState.Companion`). TestActivity should use the same single accessor as the other screens, so every screen reads and writes one shared state object.

Today TestActivity goes through `AppState.INSTANCE.H()` in three places. It reads `connected` once in creation to set the status text. On a volume interaction it sets `state` to 1 and installs a callback. In `onDestroy` it resets `state` to 0. The other screens are moving to one holder, `airpods.AppState.lock`. That holder is a `t_2` whose `H()` returns the `control.AppState` instance through `getInstance2()`, using double-checked locking. If TestActivity keeps its old holder, it stays tied to a reference the rest of the code no longer uses.

I qualify the holder as `airpods.AppState.lock` instead of importing `airpods.AppState`. The local variable here is declared with the unqualified `AppState` type, which probably refers to the class `H()` returns, so a new import would likely clash with it. That is worth checking. I do not change behaviour: the callback still stays set after destroy, and the connection text is still not refreshed. A test should confirm that TestActivity and another screen see the same `H()` instance. It should also check that `state` becomes 1 after an interaction and 0 after `onDestroy`.